File writing and storage migration are fragile. A failed write leaves the output stream open. One failed file during migration to app-specific storage makes the storage path come back empty, so the app loses its working directory. The writer should always release the file, and migration should give a usable path even when some files fail to move.

In FileHelper the write path opens a BufferedOutputStream over a FileOutputStream, writes `size_chars` bytes, flushes and closes. The close is inside the try, so if `write` or `flush` throws, the catch logs through Log.w and the stream is never closed. That leaks a file handle and may leave a partial file locked. I'll move the stream into a try-with-resources header and drop the explicit close. Flush stays, and the method still returns true on success and takes the existing catch path on failure.

In the migration loop, an IOException from `migrateDirectory` is printed and the method then returns an empty string. Callers probably build paths from that result, so one bad file breaks everything. The catch should only log and let the loop carry on, so the method reaches `appSpecificDirectory.getAbsolutePath()`. Migration then becomes best effort. Files that fail to move stay where they were, which seems better than losing the directory. A test should simulate a failing migration and assert that the method returns a non-empty path. Another test should check that a write which throws still closes the file.